The per-second size formatter shows the wrong digit after the decimal point. It takes the leading digit of the leftover bytes, not the fraction of the unit. For 1536 this happens to give "1.5 KB/S", but 1100 bytes (remainder 76) comes out as "1.7 KB/S" instead of "1.0". The MB/S and GB/S cases have the same flaw. The decimal should be the tenths of the unit, truncated, so displayed transfer rates are accurate. The doc comment should state this too.

Today `splitSizeAndUnit` takes the remainder of `callSize2` modulo the chosen unit (1024, 1024², or 1024³), turns it into a string, and keeps its first character. That character is only a leading decimal digit of a byte count, not a fraction of the unit. The documented 1536 example gives "5" only because 512 happens to start with 5. A remainder of 76 bytes gives ".7", and in the MB/GB branches a remainder like 2000 bytes gives ".2" even though it is far below a tenth of a megabyte.

The fix is to scale the remainder to tenths: multiply it by 10 and divide by the unit's byte size, using the same modulus as each branch. The result is always an integer from 0 to 9, so the existing substring trimming becomes harmless. I'm leaving that trimming and the MB/GB comment about one-digit remainders in place rather than restructuring the switch. Overflow is not a concern, since the remainder times 10 stays well within a long even for the GB case. The result truncates rather than rounds, so 1023 bytes reads as "x.9", never "x+1.0". I'll rewrite the doc comment to describe tenths of the remainder in that unit.

Tests should cover both cases that happened to be right before and cases that were wrong: 1536 gives "1.5" KB/S, 1100 gives "1.0" KB/S, 1.5 MiB gives "1.5" MB/S, a small remainder over an exact MiB gives "x.0", and a remainder just under the next whole unit gives ".9". The integer part comes from code I'm not touching, so it is worth confirming it still matches these cases.